Fragments register their Bluetooth LE GATT update receiver without saying whether it is exported. Apps targeting newer Android versions require that flag for context-registered receivers, and registration can fail without it. The receivers should register correctly and take only in-app broadcasts.

In ManualScanFragment's attach path, the code fetches the SolAPI from NewHomeActivity and then calls activity.registerReceiver(mBluetoothLeReceiver, getGattUpdateIntentFilter()) with no export flag. On recent platform versions, a receiver registered for non-system broadcasts must declare itself exported or not exported, and a call without the flag can throw. The GATT updates probably come from inside the app, so the receiver should be marked not exported.

I could use Context.registerReceiver with the flag, but that overload exists only on newer API levels. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles older devices as well, so I use it and import androidx.core.content.ContextCompat. The intent filter and the receiver stay the same. The other fragments register the receiver the same way, so they get the same fix. Whatever sends the GATT broadcasts still needs a look: it must stay within the app's own package, or a not-exported receiver will stop getting them. A test should attach the fragment on a recent API level without an exception and check that a GATT update still reaches mBluetoothLeReceiver.